In the order list adapter, the names in the child-row view holder don't match what the views show. The field called `price` actually holds the unit text. The fields for the goods name and price have generic names (`attrOne`, `attrTwo`). The group view builder also stores a `LinearLayout` in a variable named as if it were a relative layout. Anyone editing the binding code can easily put the wrong value in the wrong view. The names should say what each view shows, and the screen should look and behave exactly as it does now.

When `getChildView` inflates `yb_shop_product_attr_layout`, it fills a `Holder` with four `TextView`s. `attrOne` points at `shop_product_name` and gets `getGoodsName()`. `attrTwo` points at `shop_product_price` and gets `getPrice()` joined to an empty string. `price` points at `shop_product_attrunit` and gets `getUnit()`. `num` points at `shop_product_num`. The output is correct, but the names lie. `price` is the unit view, and the real price sits behind an anonymous "attribute two". The cause is plain naming drift: nothing ties a field's name to its view id or to the data bound to it.

I'll rename the `Holder` fields by meaning: `name`, `price`, `unit`, `num`. I'll keep each one bound to the same view id and fed by the same getter, so only the identifiers change. The alternative is to leave the fields alone and add comments, but comments drift the same way names do. Reordering the fields to match the row (name, price, unit, num) also makes the lookup block read the same as the layout. In `getGroupView`, the local `relativeLayout` is cast to and used as a `LinearLayout`, so I'll rename it `groupLayout`. Its three lookups and the return value stay as they are. The comment about inflating a new group view on every call stays as well; that is a separate matter and not part of this rename.

The main risk is swapping a binding while renaming, since the old `price` and new `price` refer to different views. I'll check that the name view still gets the goods name, `shop_product_price` still gets the price, and `shop_product_attrunit` still gets the unit. `Holder` is a static nested class with package-private fields, so I still need to search the package for any outside use of `attrOne`, `attrTwo` or `holder.price`. I expect none, but a stray reference would either stop compiling or, worse, quietly put the unit where the price should go. The layout ids stay as they are, so no XML needs to change.

A test should render a child row of type 0 from a known order attribute. It should check that the name, price, unit and quantity each land in the views with those ids, so any mix-up from the rename fails at once. It should also render a group row and check the add time, book name and order value.